Several Robolectric test classes find and press dialog buttons by their label, and check whether a shown dialog contains a given text. They all rely on a helper that lives in the login activity test package, even though classes like the home page, "我的" and settings tests have nothing to do with login. The dialog-finding helpers should sit in the shared testing package beside the other screen utilities, so every test can use them from one neutral place.

Right now LoginRefusalTest imports `showing` and `tap` statically from `DialogTaps` in `activity.login`. It uses `showing` inside `waitFor` to wait for the "logged-in elsewhere" and "not logged in" dialogs, then uses `tap("确定")` to dismiss each one before it checks which activity starts next. SelfUpdateTest, MineTest, RegisterTest and HomePagesTest reach into the same login-package class. That is a dependency in the wrong direction. The rest of the shared helpers, such as `waitFor`, `click`, `awaitToast` and `nextStarted`, already live in `testing.Screens`.

I am moving this support into a `testing.ShownDialogs` class. It exposes `showing` and `clickText`. The new verb `clickText` matches the `click(activity, id)` naming in `Screens` and says exactly what happens: the button is found by its label text. I considered folding the helpers into `Screens`, but keeping dialog lookup in its own class is clearer. In this file the update is only the imports plus the two `tap("确定")` calls. Each other test class needs the same rename, and HomePagesTest also swaps its `tapLater` calls for `click`. The old `DialogTaps` in the login test package probably needs deleting once no test imports it, which I still have to check.

No assertion changes. The test still has to prove three things after the first dialog, and the first two after the second. First, `AppLoginManager.isLogin()` is false. Second, pressing "确定" starts `LoginActivity`. Third, for the logged-in-elsewhere case, the start carries `FLAG_ACTIVITY_CLEAR_TASK`. If `clickText` finds the button the same way `tap` did, these tests pass unchanged, and that is the check.